The task loader that fetches the forgot-credential page links no longer lines up with the task-loader interfaces it implements, so its overrides do not match and the login module fails to build. It should implement those interfaces cleanly while behaving exactly as before. A successful fetch hands the loaded bean, which may be null, to the listener. A failure hands the listener null so the default links stay. A cancel does nothing. Users need this working so the forgot-credential links on the login screen keep loading.

Right now ForgotCredentialsUrlsTaskLoader implements TaskLoaderInterface and TaskLoaderCallbacksInterface with the type argument ForgotCredentialsUrlsBean?. Its loadInBackground, though, takes an AsyncTaskLoader of AsyncTaskResult<ForgotCredentialsUrlsBean>, with a non-null bean. That means the class's own type argument and this parameter disagree. With T set to the nullable bean, the override's parameter does not match what the interface expects. The callback methods then also take TaskLoaderInterface<ForgotCredentialsUrlsBean?>, which is unlikely to match what the loader machinery passes in.

I'll parameterize both interfaces with the non-null ForgotCredentialsUrlsBean. Nullability then stays where it means something: the return type of loadInBackground and the data parameter of onLoadFinished. The other option the code suggests is to keep the nullable argument and make the loader's inner type nullable too. I'd rather not, because whatever creates the AsyncTaskLoader almost certainly works with the plain bean type, and that would just move the mismatch elsewhere. I'm also making the loader parameter nullable. I expect the interface declares it that way, and JsonRequester.makeJsonRequest takes it as is, but both still need a look. The related edits in the login adapters have the same aim. There the resources property becomes a getResources() function, and bindings are reached through rootView. These keep the Kotlin sources consistent with the types they implement or use.

Behaviour should not change. onLoadFinished still forwards data, possibly null, to the listener if it is still alive. onLoadFailed still sends null whatever the exception. onLoadCanceled stays empty. A test should confirm that a finished load passes its data through, including null, and that a failure delivers null. It should also check that a listener that has already been garbage-collected causes no crash, since it is held in a WeakReference.